ProvidersFactory still reaches the reporting providers through ErrorReportingModule's delegate instance. The module's provider function should now be called statically. The factory needs to line up with that so the error-reporting providers list keeps resolving and the generated wiring stays consistent with the module.

Right now provideProviders calls ErrorReportingModule.delegate.provideErrorReportingProviders(arg0) and wraps the result in Preconditions.checkNotNullFromProvides. The factory is meant to call the module's provider function statically, so going through a delegate field no longer fits. I'll switch the call to ErrorReportingModule.provideErrorReportingProviders(arg0) directly. I'll keep the null check, the Loader argument from arg0Provider, and the create factory method exactly as they are. I'll also update the class Javadoc and the inline comment so they say "module" and "static provider function" rather than "delegate".

I still need to confirm that ErrorReportingModule actually exposes provideErrorReportingProviders as a static method. If it does not, this won't compile, and the module would have to change as well. Any other code that reads the delegate field deserves a look too. Behaviour must not change. A null return should still throw from checkNotNullFromProvides, and an empty list should still pass through. A test should pin down both of those cases through ProvidersFactory.provideProviders.